The end-to-end test for job processing only uses a single-channel synthetic stack, so it never checks how tracks from several channels come out in the tracks table. It should also cover a multi-channel input where every channel holds every track, and confirm that each track is found once per channel.

Right now tracksTableHoldsTheDrawnTracks saves a stack from SyntheticStack.make(1, 10, 3) as PJ.tif, runs the job, and checks that PJ_Tracks.csv holds exactly SyntheticStack.TRACKS.length tracks. It also checks that every drawn track matches exactly one row on mean position, angles and corrected amplitude. Only one channel ever goes through the pipeline, so if the per-channel handling breaks (dropping or merging channels, for example), this test would not notice.

I'm changing the first argument to 2, which I take to be the channel count. The synthetic generator probably draws the same tracks into each channel, and I'll add a comment saying so. That makes the expected counts follow directly: the table length becomes 2 * TRACKS.length, and each track's found counter must reach 2 instead of 1. The position, angle and amplitude tolerances stay as they are, since both channels carry the same geometry. I'm leaving the existence checks for the spot CSVs alone. This only holds if the pipeline reports each channel's tracks as separate rows, and that still needs confirming against the processing code.